The generated serializer code for our domain DTOs (AnswersItemDto, AdDto, TrackingPixel, UserActivityDto and others) refers to helper types under ad-hoc packages like builtins, app.serialization.codec, plugin, preconditions and serializers. These don't line up with the kotlinx.serialization library or the Kotlin runtime that the descriptors, encoders and decoders already come from. The names also vary from file to file for the same helper. The DTOs should build against the real library and runtime types, with the same wire format, nullability and equality behaviour as today, so the serialization layer compiles and stays maintainable.

In AnswersItemDto, the `$serializer` already takes `Encoder`, `Decoder`, `KSerializer`, `SerialDescriptor` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization. The helpers around them come from elsewhere. `encoder.beginStructure(...)` is assigned to `StructuredEncoder`, and `decoder.beginStructure(...)` to `StructuredDecoder`. Parameter checks and field comparisons go through `Preconditions2`. Nullable child serializers come from `BuiltinSerializers.getNullable`. The empty type-parameter array comes from `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. `StringSerializer`, `IntSerializer` and `GeneratedSerializer` are imported from a bare `serializers` package.

That mix is the problem. If `Encoder` and `Decoder` are the kotlinx interfaces, `beginStructure` hands back a `CompositeEncoder` or `CompositeDecoder`. Typing the local as something else only works if a parallel type exists and matches exactly. The same goes for `StringSerializer.INSTANCE` being placed in a `KSerializer[]`. It has to be the library's serializer for the descriptor and element decoding to agree. The sibling files show the drift clearly. TrackingPixel uses `checks.Preconditions2.checkParameterNotNull` and `GeneratedClassSerializer`. UserActivityDto uses `intrinsics.Preconditions2`, `PluginSerializer`, `CollectionSerializer` and `TextSerializer`. These are all names for the same few runtime pieces.

I'm pointing every one of them at its real home. Builtin nullable wrapping goes to `BuiltinSerializersKt.getNullable`. The composite codec interfaces go to `kotlinx.serialization.encoding`. `EMPTY_SERIALIZER_ARRAY` goes to `PluginHelperInterfacesKt`. The primitive serializers and `GeneratedSerializer` go to `kotlinx.serialization.internal`. Null checks and equality go to `kotlin.jvm.internal.Intrinsics`. I considered keeping thin local wrappers and fixing only their internals, but that keeps two names for each concept, and the files already disagree about which one to use. Using the library types directly removes that layer entirely. The call sites keep the same shape, so the logic of `serialize`, `deserialize` and `equals` doesn't need rewriting.

Behaviour has to stay identical. In `childSerializers`, indices 0 and 3 still wrap `StringSerializer` with `getNullable`. Index 1 stays `IntSerializer`, and index 2, `id`, stays non-nullable. In `serialize`, the encoder, value, output and descriptor checks stay at the same points. The explicit null write for the required `imageUrl` element is untouched, because omitting it would make decoding throw. In `equals`, `Intrinsics.areEqual` is null-tolerant, which matters for the nullable `imageUrl` and `title`. `voteCount` is still compared with `!=`.

The same swap is needed in the other DTOs. In AdDto, `ArrayListSerializer` is now built with just the element serializer, with no trailing `0`. TrackingPixel's `checkParameterNotNull` calls become `checkNotNullParameter`. The `$serializer` classes of TrackingPixel and UserActivityDto switch to `GeneratedSerializer`. Other imports in this file stay as they are: `hashing.StringHash`, `numbers.IntHash`, `text.StringBuilders` and `serialization.UsesSerializer`. They still need a look to see whether they belong in the same cleanup. There are further DTOs beyond these, and they probably need the same treatment.

Tests should round-trip an AnswersItemDto through JSON with `imageUrl` and `title` both null and both set. They should assert that a null `imageUrl` appears explicitly in the output, and that decoding input missing that element throws. They should also assert that `id` rejects null. Another check is that `descriptor` lists four elements and that `childSerializers()` reports nullability only at 0 and 3. For `equals`, tests should cover instances differing only in a null versus non-null `title`, and only in `voteCount`. A similar round-trip for AdDto with a list of TrackingPixel would confirm the list serializer still works.